On the nutrition details screen, the presenter, view and request methods have names that don't say what they do. loadDay loads a program, loadWeek activates one, loadData cancels, and showCount reports an activated id. This makes the screen hard to follow and easy to misuse. They should be renamed to state their real purpose, with behaviour unchanged.

Today NutritionDetailsPresenterImpl passes loadDay(position) to request.loadDay, which fetches the program by id. loadWeek(week) goes to request.loadWeek, which activates the program. loadData calls request.loadData, and that only calls unsubscribe. showCount(length) hands the new activated id to the view. The fragment's own comment already has to explain that "length is the id of the new activated plan", and the presenter's Javadoc calls the argument a position. The names misdescribe what the code does. I'll rename across the presenter interface, impl, view, fragment and request: loadNutrition, activateNutrition, unsubscribe and onProgramActivated, with argument names nutritionId and activatedId.

I'll remove the loadData wrapper in the request rather than keep an alias, so the presenter calls the request's unsubscribe directly. The request's class comment and the fragment's comment need updating too. Any other implementer of the view or presenter must be renamed, including the test doubles in NutritionRequestsTest. Behaviour stays the same. The tests should still pin down two cases. A locked premium plan fails activation and leaves activatedId at 0. An activatable plan reports a non-zero activated id through onProgramActivated.